The welcome screen's agreement text shows two tappable titles, 《隐私政策》 (privacy policy) and 《用户协议》 (user agreement). The helper that builds this text names its two click-listener parameters `onPravicyClickListener` and `onSecretClickListener`. The first name is misspelled, and the second does not say which link it handles. Anyone wiring up the handlers could mix them up. The parameters should have names that plainly match the privacy-policy link and the user-agreement link. The runtime behaviour must stay exactly as it is.

`getClickableSpan` concatenates c1, c2 and c3 into a SpannableString. It attaches a Clickable span and a blue ForegroundColorSpan over the 《隐私政策》 range, which starts at c1.length(). It attaches a second pair over the 《用户协议》 range, which starts one character later to skip the "和". The first listener drives the privacy-policy span. The second drives the user-agreement span. The names do not match that: "Pravicy" is a typo, and "Secret" suggests something other than the user agreement. A reader could easily pass the handlers in the wrong order.

I will rename the parameters to `onPrivacyClickListener` and `onAgreementClickListener` and update the two Clickable constructions that use them. Both are parameters, so their names are local to this method. Callers pass arguments by position and are unaffected, and no other file needs to change. I am leaving the offset arithmetic, the span flags and the colour alone. The existing comment already spells out how the ranges depend on the string lengths, and changing that logic is outside this cleanup. It is still worth looking at the call site to confirm the privacy handler is passed first, so the new names describe what actually happens.

This is a pure rename, so behaviour should be identical. A test could build the spannable with two distinct recording listeners. It would check that the Clickable span starting at c1.length() fires the privacy listener, and that the span starting just after the first title and the "和" fires the agreement listener. Both ranges should also keep their colour span.